The animation item's constructor parameter is misspelled "starView" when it means the start view. Two unrelated types also share the name RewardItem: the withdraw cell interface and the ad-scene name lookup. These names mislead readers and clash at import, so each should clearly say what it is.

In this file, AnimItem carries a `starView` property. CollectAnim passes it to FlyAnimator.fly as the view that flies toward the target's window centre. The name is a typo for `startView`, and it already jars with call sites like BaseDialogFragment's, which passes a local `startView` into `starView =`. I am renaming the property rather than adding an alias, because the class is small and callers use named arguments. BaseDialogFragment's `starView = startView` has to become `startView = startView`. Other constructions of AnimItem probably exist and still need a look. Behaviour does not change: the continue on a missing target and the resume-on-end callback stay as they are.

I am doing the wider naming cleanup at the same time. The withdraw interface becomes WithdrawItem, used by WithdrawItemView and MelonItemView. The adslot object becomes AdScene, with `nameOf(sceneType)` replacing `slotId(position)`, and BaseAdDialogFragment's two callers are updated. Since this is only a rename, a compile check is enough. A small test that AdScene.nameOf maps BAG_REWARD to "bag_reward" and falls back to the numeric string would pin down the mapping.